The data-binding mapper test gets its application context from the AndroidX test core library. We want this Robolectric test to get its context from Robolectric itself. The test would then no longer rely on that extra library just to obtain an application.

The test `dataBindingUtilFindsTheBindingOfEachLayout` builds a `LayoutInflater` from `ApplicationProvider.getApplicationContext()`. It then checks that `DataBindingUtil.inflate` returns the generated binding class for each layout, for example that `fragment_waiting_room` yields a `FragmentWaitingRoomBinding`. `ApplicationProvider` is the only use of `androidx.test.core` in this file. The class already imports `android.app.Application` and runs under Robolectric, so `RuntimeEnvironment.getApplication()` gives the same application instance without that import.

I'll replace the import and the one call site and keep the assertions as they are, since the test is about mapper lookup and not context setup. `getApplication()` returns an `Application`, and `LayoutInflater.from` accepts any `Context`, so no cast is needed. The Robolectric version in use probably needs to offer the static `getApplication()` rather than the older `application` field; I should confirm that. Whether the test-core dependency can come out of the build depends on other tests, and that still needs a look. Passing assertions are enough proof that the swap works.